The project overview screen's list-building code uses local names that do not say what they hold. The loaded project list is called `myArray`. The layout parameters of each project card are called `layoutCompetitionsParams`, which looks copied from a competitions screen. The tag read in the info-icon click handler is called `ringetje`, and it is unclear what that name means. Anyone reading or changing this method has to work out what each variable really is. I want these locals to have clear, accurate names, with the screen's behaviour left exactly as it is.

`redrawList()` opens `ProjectsDB`, loads the projects for the current filter (`onlyThisLocation`, `latlong`) into a list, and closes the database. If the list is not empty, it clears `llMain` and builds a `RelativeLayout` card for each `Project`. Each card gets `LinearLayout.LayoutParams` set to wrap-content height and match-parent width, with 10-pixel margins. The info image's click listener reads the view tag, turns it into a project id and starts `ProjectInfoActivity` for `DO_PROJECT`. The logic is fine, but three names mislead or tell nothing. `myArray` says only that it is a collection of something. `layoutCompetitionsParams` refers to competitions on a projects screen. `ringetje` says nothing about the view tag it holds.

I rename them to `projects`, `projectContainerParams` and `tag`. Each new name matches what it refers to: the list returned by `getProjectsArray`, the params of `projectContainer`, and the result of `v.getTag()`. I also update the trailing comment `// end if(!myArray...` so it does not point to a name that no longer exists. I am not touching the loop variable `pr`, the `lLMain` layout, or anything outside these locals. That keeps the change a pure rename with no risk to layout or click behaviour.

Shadowing and clashes need a check. `tag` is declared inside the lambda, so I should make sure no field or enclosing local called `tag` makes it confusing. `projects` needs the same check against any field of that name in `ProjectOverviewActivity`. Java would reject a lambda local that clashes with an enclosing local, so the compiler will catch that case, but a field with the same name would compile silently. All of these are method-local or lambda-local, so no other file references them and nothing else needs to change.

No new test is really needed, because behaviour does not change. If there is an existing instrumentation or UI test for this screen, it should still pass. It should show that an empty project list leaves `llMain` alone, that each project produces one card with the same margins, and that tapping the info icon opens the project info screen with the right `project_id`.